Two things go wrong in the shop's web view. Once a page fails to load, every later page is treated as failed too: the next page never gets its images switched back on, even though it loads fine. Also, the in-app WeChat payment can be started by whatever page happens to be loaded, including pages outside the shop. Only shop pages should be able to start a payment. Separately, after paying from the favorites screen, the order page should show once. On the next opening the screen should go back to its usual product page.

In ZMXWebView, MyWebViewClient keeps a webviewSuccess flag. onReceivedError clears it, and onPageFinished only does its success work when it is set. Nothing sets the flag back to true for a new page, so one error sticks for the life of the view. The JavaScript interface's PayInAPP passes every call straight to mPayListener, whatever page is loaded. mURL only reflects what LoadUrl was given, not where the page actually navigated.

I want to override onPageStarted to do two things: reset webviewSuccess to true and record the page's url in mURL. That ties both the error state and the current address to the real page rather than to the last LoadUrl call, so followed links and redirects are covered. PayInAPP then forwards only when mURL starts with MyGlobal.BASEURL plus a slash. The trailing slash keeps a host that merely begins with the shop's address from matching, and a null mURL is refused. The interface is probably called off the UI thread, so I make mURL volatile.

On the favorites side, the pending order has to be dropped once its page is shown, the way FragmentShouYe.PayEnding now nulls mWXOrderId. The favorites screen probably needs the same treatment, and it still needs a look.

The test should pin down three things. First, an error followed by a fresh start and finish leaves getBlockNetworkImage false. Second, a PayInAPP call after a start on an outside page writes nothing under the WXAPI log tag, which is probably where the listener logs. Third, a second OpenFavorite after paying loads the PRODUCTURL for 42 with an empty ssid.